The time-sync helpers that set a device's clock carry explicit casts on the time-zone value that do nothing. They add noise and trigger redundant-cast warnings. They should be tidied, as in the rest of the project's UI code, with no change to the zone sent to the device.

In both setDeviceTime and setDeviceTimeNewWay, when connectType is 2, the result of syncTimeZone(nId, devId) is cast to float and stored in toTimeZone before the switch on devType. The cast does no work as long as syncTimeZone's return type already converts to float without one, which is probably the case since it likely returns float. Dropping it leaves the stored value exactly as it is. I still want to check the declared return type. If it were double, removing the cast would stop the code compiling, and I would need a different fix. I am keeping toTimeZone as a float and leaving the switch branches alone, so the device calls downstream see the same value.

The same kind of redundant-cast cleanup is being done in other classes, such as ScaleView and WheelMenu, so this is one part of a wider tidy-up. The main check is that the project compiles cleanly. If there are tests for these sync methods, they should confirm that the time zone passed to the device is unchanged for every devType.